The message box page (MessageFragment) no longer builds against the current shared modules. Its list-row types, the push-switch manager, the message adapter, the state layout, the download prefs, the request builder and the link opener have all been reshaped, and the page still calls them the old way. Without it the message tabs (welfare, update, notification) cannot ship. Please bring the page in line with those modules. Behaviour must stay the same: open-all buttons, permission tip, card exposure and click, download from a message, and link handling.

Today the fragment imports its row types from a messageitem package and builds the list as an ArrayList<Any>. The adapter, the view model and the mapper now share one set of row types in the model package: MessageItem, TipItem and BottomItem, all under a common ListItem interface. MessageFragmentViewModel already produces model.MessageItem, so the fragment has to import from model as well. Otherwise the items it receives and hands to handleItemClick are a different type. I will also make newList an ArrayList<ListItem>. That is more accurate than Any and matches what the adapter now hosts.

The open-all path chooses a PushSwitchManager function reference by group: openWelfarePushSwitchStatus, openGameUpdatePushSwitchStatus or openAllPushSwitchStatus. On the manager these are now enableCore, enableGameUpdate and enableAll. Each still fits the local type (() -> Unit) -> Unit, so I only swap the references. The mapping stays the same: "welfare" goes to the core switches, "update" to game updates, and everything else to all switches. The page already reads PushSwitchManager.isCoreEnabled(), so the "core" naming fits. The order also stays. The adapter's status map is set first so the cards show the new state right away, and the completion is posted to the view so that checkNotificationPermission runs after the frame. If the view is gone, it does not run.

MessageAdapter now exposes Kotlin properties instead of setter methods: statusMap, visible, onCloseClick, onItemExposure, onItemClick and onButtonOpenClick. Its constructor parameter is tabName rather than tag. I will move every call site to property assignment, including the permission-change paths in onResume and after the permission grant. StateLayout's onButtonOpenClick is now a property that takes an ActionCallback, so I wrap the lambda in ActionCallback. Exposure still calls handleItemClick, exactly as it does now. I am keeping that as it is and not changing behaviour as part of this work.

Several helpers were turned from instance-holder classes into objects or had their calls renamed. MiniGameFontUtils.isFontLevelSupported is called on the object directly. The grid layout's split-screen check is isSplitScreen() instead of the unclear y(). attachScrollListener takes only the activity, because the receiver is the RecyclerView itself. DownloadPrefs.getCachedGame becomes findHistoryGame, and ApfSdk's source type is set through the sourceType property. The string value stays "message_box_037|004|01|113". The RequestFactory chain becomes newRequest, getRequest(params), request(DownloadBean::class.java), setCallBack and execute2. The callback keeps the same semantics: it resumes with the first game or null, and on error it resumes with an ApiException whose message defaults to an empty string.

For links, SchemeHandler.handle is replaced by WelfareTextUtils.openUrl(data.url, context). In the new MessageItem, url maps to msgTargetPkg, and the mapper fills that from the entity's deepLink. That is probably the right input for openUrl, but I should confirm that openUrl handles the same schemes SchemeHandler did. The call stays inside the try block, so a throwing handler still leaves the item unmarked.

Tests should check four things. First, each group calls the matching enable function and pushes the expected status map to the adapter before the callback. Second, the visible flag follows permission changes and refresh runs only when the permission actually changes. Third, a package lookup that hits the history cache skips the network request. Fourth, clicking an item opens its deep link through the new opener.